The fund/security detail screens and the shared renderer behind them do not agree on method names. The interface, the security renderer and the two fragments (position details and search result) each use different names and, in places, listener types that do not match. The project probably does not compile. Give every part one consistent set of names for the sub-header, KID warning, legal disclaimer, details and footer sections.

Today `FundViewRenderer` declares `renderFund`, `renderFundWithContract`, `renderDisclaimer`, `renderFundTracking` and `renderFundInfo`. `SecurityDetailsRenderer` marks `renderHeader`, `renderDetails`, `renderFooter`, `renderKidWarning` and `renderLegalDisclaimer` with `@Override`. This fragment calls `renderHeader`, `renderAvailability`, `renderDisclaimer`, `renderLinks` and `renderOrderButtons`, and `SecurityResultFragment` uses bare `render` overloads. Most of these do not line up. The fragment also casts `this` to `LegalDisclaimerView.DisclaimerListener` and `FundActionListener`, but the interface expects an `OnDisclaimerClickedListener` and an `AnalyticsTracker`. I am naming each method after the section it inflates (`addSubHeader`, `addKidWarning`, `addLegalDisclaimer`, `addDetails`, `addFooter`) instead of keeping `render` overloads. Overloads told by argument types alone are what made the result fragment so hard to read.

With matching signatures I can pass `this` directly and drop the casts and the `FundActionListener` import. This only compiles if the fragment hierarchy implements both `OnDisclaimerClickedListener` and `AnalyticsTracker`, probably through `InvestmentDetailsFragment`, and that still needs checking. The ClassCastException comment above the calls no longer describes the code and should be revisited. The call order and container arguments stay as they are: top for the first four sections and bottom for the footer. A test should confirm that both fragments render every section into the expected container. It should also confirm that options still get the extra sub-header with their long name.